Video call log lines are recorded on the device, but they never reach the log server. Steps such as "Call answered", "End call", "Rejected arrived from the server" and a reported malformed VOIP push stay in the local store, so support cannot see what happened during a call. Each call's log lines, tagged with the call's id, should be uploaded to the log server once that call's events have gone quiet. The tests should check what the server actually receives, not what sits in the local store.

Today the video call tests only prove that a step was written down. The private helper loggedMessages reads the local log store off the main thread, calling graph.getLogDao().findByType with VideoCallLogWorker.WORK_NAME. It then parses each entry's parameterData as JSON and collects the headerMessage field. Assertions like "Call answered. call-1" pass as long as the row exists, whether or not anything is ever sent. That is how the upload path could stay broken without a failing test.

I can see two likely causes on the upload side. First, App sets the app's ComponentHolder.component to the graph, but the logger module has its own com.brinorel.logger.wiring.ComponentHolder that is never set. The logger's worker probably cannot get its dependencies, so it fails or does nothing. Second, in BaseVideoCallLogWorker.uploadNonGroupedLogEvents the two branches are swapped. When isBulkUploadSupported() is true it calls findByTag, and otherwise findByParameterData. The bulk path should query by parameter data and the fallback by tag, so each path is loading the wrong set of entries. I'll set the logger's ComponentHolder in App.onCreate next to the existing one and swap the two queries back. Other logger wiring may also need a look once the end-to-end test runs.

I'd rather check the stub server's record of uploads than fix the local-store check or stub the worker. Checking the server covers the wiring, the worker's query, serialisation, and the batching after the call's events stop, which the test comment puts at 5 s. The lines the server holds look like "notice: <headerMessage>", so every expectation gets that prefix. For the malformed-link case, the line must start with "notice: VOIP Push Notification arrived" and end with "reason: malformedCallUrl". With the server as the source of truth, loggedMessages and its imports of LogEntry and VideoCallLogWorker are no longer needed and go away.

Uploading needs the network. The upload work is probably gated on connectivity, so under Robolectric nothing is sent unless the test says the device is online. I'll call networkConnected() in the shared setup that rings a call, after subscribeToPushes(). I'll also call it in aPushWhoseLinkNamesNoCallIsOnlyReported, which signs in separately and never goes through that setup. The quiet-period delay means the assertions must keep polling with waitFor rather than check once. I also need the stub server to expose videoCallLogs(), probably in a shared test file.

The tests should pin three things. An answered and then ended call delivers both "notice: Call answered. call-1" and "notice: End call. call-1" to the server. A call the member cancels delivers "notice: Rejected arrived from the server. call-2". A push whose link names no call starts no service but still delivers its malformedCallUrl report. Together these catch a missing logger component, a wrong query branch, and an upload that never fires.